The click handler in DoctorEditProfileActivity launches several screens: the map display, the social URL editor, the address editor, verification, location management and blog management. Each of these builds its Intent in a local variable with a meaningless name such as in1, in12, intent1, intent11, intent12 or launchNewIntent1. When you read the switch, you cannot tell which intent goes with which screen without tracing it back to its constructor. That makes the handler harder to review and easy to get wrong when editing. The goal is to name each intent after its destination while keeping behaviour exactly the same, including every extra and request code.

The onClick switch in DoctorEditProfileActivity handles several view ids, and most cases build an Intent and start an activity. Each case names its local variable in an ad hoc way. The imageViewMap case uses launchNewIntent1 for MapDisplayActivity. textViewSocialMedia uses in1 for DoctorProfileSocialURLActivity and starts it for result with 333. textViewAddress uses in12 for DoctorProfileAddressActivity and starts it for result with 444. textViewVerify uses intent1 for RequestVerificationActivity. textViewManageLocations and textViewManageBlog use intent11 and intent12 for DoctorLocationActivity and DoctorBlogActivity. The numbers carry no meaning, and in12 sitting next to intent12 is the kind of near-collision that invites a wrong edit.

Nothing is broken at runtime. This is a readability problem. Every case either returns or breaks, so each variable is used only within its own case. Even so, Java scopes locals declared in a switch across the whole switch block, and that is probably why the names were made distinct with arbitrary numbers. I still need distinct names, so I will give each one the name of its destination: mapDisplayIntent, socialIntent, addressIntent, verifyIntent, locationsIntent and blogIntent. I also considered wrapping each case body in its own braces so they could all just be called intent. Descriptive names tell the reader more, though, and they leave the case structure alone, so I prefer them.

This must be a pure rename. I will keep every putExtra key and value exactly as it is. For the social case that means facebookURL, twitterURL, linkedInURL, whatsappURL, instagramURL, pintrestURL, healthGreadURL, vitalsURL, yelpURL and webmdURL, including the odd spellings "pintrestURL" and "healthGreadURL". DoctorProfileSocialURLActivity probably reads those keys, so I will not touch them here. The address case keeps address1, address2, city, postalCode, state, country and countryId. The locations and blog cases keep passing doctorId from Pref.getValue with PrefKey.DOCTORID and the "0" default. The request codes 333 and 444 stay, and they still need to line up with whatever onActivityResult checks. The map case keeps its "place", "address", "lat" and "lng" extras, with the address read from textViewLocationDisplay, and it still returns rather than breaks. The comment above it stays accurate.

The new names must not collide with any other local declared elsewhere in the same switch, and in particular not with whatever the textViewInvite case and the later cases declare. I will check the rest of the switch before settling on them. A collision would fail to compile, so the compiler catches that. It is still worth looking, so that I don't rename something into a confusing near-duplicate.

No other file needs to change, because these are method-local variables and nothing outside the method can refer to them. The target activities, their extra keys and the result handling all stay as they are.

For verification, the code should compile cleanly. An instrumented or Robolectric-style test could click each of the six views and assert that the started intent has the right component, the exact set of extras with unchanged keys and values, and, for the social and address views, request codes 333 and 444. That would pin down that the rename changed nothing observable.